Calls coming in while the alert duration preference is "none" have no test. Nothing shows that the call alert still closes when the user presses the negative (dismiss) button. I want that path covered, so that a regression where no ringtone timeout is set but dismissing fails to finish the alert would be caught.

The existing tests in CallAlertTest build an alert from a call string with alertFrom and check that the CallAlertBackgroundActivity ends up finishing. Among them is the case of a null input. None of them changes the alert duration setting, so they probably all run with a ringtone timeout active. With the duration set to none, the code probably skips arming the ringtone alarm. If dismissal or cleanup leans on that alarm, for example by cancelling it, a missing alarm could break the dismiss path, and nothing checks that today.

Only a test is needed; no production code changes. I write "alertdurationId" as 0 into the default shared preferences through PreferenceManager, using commit so the value is there before the activity starts. Then I raise an alert for "55*100*1", click BUTTON_NEGATIVE on the latest AlertDialog, idle the main looper so posted work runs, and assert that the activity is finishing. I still need to check that 0 really maps to "none" in the duration options.